The profile update handler in ProfileFragment names several local strings in a misleading way. mEmail, mDocument and mLastName use the "m" prefix that the class keeps for member fields, and theirName is simply odd. The code is harder to read, and a local could be mistaken for a field. The locals should get plain descriptive names in line with cellPhone and phoneFix. Validation and the data sent to the presenter must not change.

Inside the branch that checks the text inputs, the method reads each TextInputEditText into a local string. cellPhone and phoneFix already follow the plain camelCase style, but the email, document number, name and last name values are held in mEmail, mDocument, theirName and mLastName. The "m" prefix is the member-field convention this class uses (mEmailTextInputEditText, mPresenter, mCountry), so these locals look like fields. That is confusing, and it could shadow a real field if one is added later with the same name. theirName is unclear about what it holds. I'll rename them to email, document, name and lastName. I'm not extracting a helper or a data object for now, because what's needed is readability, not a restructure.

The rename has to reach every use within the method: the isEmpty check and the RegistroActivity.validateEmail call on the email, and the createPartFromString arguments passed to mPresenter.setDataToUpdate. I have to keep the argument order exactly as it is, with idTypeDocument staying between document and name, so the presenter gets the same parts. Before settling on name and lastName, I should check that the class has no fields or outer-scope variables with those exact names that could cause confusion. Behaviour stays the same, so no new test is needed. An existing or simple test that submits the profile with an invalid email and expects the error, and with valid data expects setDataToUpdate to receive the same values, would confirm nothing moved.